The lightbox preview screen no longer builds: the pager widget's lock and over-scroll controls are now plain setter calls, not assignable properties, and the shared over-scroll helper changed to match. Update this screen to the new forms. Paging must still lock while zoomed or touched, and over-scroll must still be off for playable videos.

PreviewLightboxActivity drives the pager two ways. In the scale callback, when currentScale - minScale is above 0.1f, it turns off swipe-back and locks the pager. Otherwise it sets swipe-back to !fromTouch and locks the pager only when fromTouch is true. When a page is bound, it assigns the pager's over-scroll flag to !canPlay, so a page that holds a playable video cannot over-scroll. Both spots use property assignment, isLocked and the canOverScroll extension property, which no longer matches the pager's API. I switch them to the setter forms. For over-scroll I import setCanOverScroll in place of canOverScroll and call it with the pager and !canPlay. I keep the arguments exactly as they are, including the odd false || fromTouch, so behaviour does not change in this step.

The same edit has to reach every other caller: LightboxActivity, VideoPlayableActivity, LivePhotoManager and LightboxAdapter. I still need to search for any other isLocked or canOverScroll uses. A test should check three things. The pager stays locked above the 0.1f scale margin. At minimum scale the lock follows fromTouch. Over-scroll is disabled exactly when the page can play.